The presence tests check only the straightforward paths. Nothing pins down that a delivery failure for a different message, or one arriving from an unrelated contact, leaves an outgoing message's status and callbacks alone. Nothing pins down that an incoming message from a contact with no open conversation is ignored and not attached to some other conversation. Both cases should be covered so that the matching of gateway events to conversations and messages can't regress unnoticed.

Right now messagesAreReceivedAndDelivered sends "hi bob" and waits for bob to receive it and for alice's recorder to see "delivered hi bob". It then checks that the message status is SENT. It never sends a confirmation that shouldn't match. I'll have the gateway push a MESSAGE_NOT_DELIVERED to alice for messageID 999999 from contact "bob" before the waits. The main flow must still complete, and afterwards I check that sent never recorded "notDelivered hi bob". Because that uses JSONObject.put, the test method now needs throws Exception. I also need assertFalse imported.

The later test currently stops after the matched message with a count of 1. I'll extend it. First a MESSAGE from "carol", who has no conversation, with id 8. Then another from alice, "last", with id 9. Waiting for "received last" orders the check: the gateway probably delivers in order, so by the time "last" arrives the stray would already have landed if it were going to. I then assert that late never saw "received stray" and that incoming holds exactly 2 messages. That pins down that the stray was dropped rather than added to the wrong conversation. Checking the count as well as the recorder matters because a misrouted message could be stored without firing the callback. Whether the production matching code needs changes depends on whether these assertions hold, so that still needs a look.